In the live TV program guide, the program rows should scroll horizontally as one grid: scrolling any channel's row should move every other row the same distance. The vertical "now" line and its diamond marker should show only on today's guide, and should disappear once the rows are scrolled more than about half an hour's width away from where they start. A channel with no programs should still show hourly placeholder entries from the guide's start time. Without this the guide misaligns channels and points at a time that is no longer on screen.

The guide fragment builds its rows with ChannelGuideAdapter and resets that adapter's shared static state in three places: before a new time range is loaded, in onDetach, and after the date filters reload. In the first two it zeroes pendingCount and clears attachedViews and boundPositions; in the third it clears only attachedViews. DelayedTask also clears attachedViews and re-collects the on-screen program rows into it. The time line is positioned by leftMargin from the guide's first event time. Its visibility does not depend on how far the rows have scrolled or on whether the guide shows today.

The ChannelAdapter in the adapter package already has the grid behaviour. It keeps a list of attached horizontal rows that scroll together, sums their horizontal scroll, and drives the time bar through a scrollBy call while refusing direct touches on the bar. It also has createDummyEvent, which probably supplies the hourly fillers for empty channels. Adding syncing to ChannelGuideAdapter would duplicate all of that, so I am moving the fragment to ChannelAdapter. I have aligned its statics with the names the fragment already uses (attachedViews, boundPositions, pendingCount, sharedRecyclerView), so the resets stay one-line edits. Its listener is now an EpgListener, so the fragment can receive both program clicks and scroll updates.

For the now-line, I am adding updateTimeline(int scrolledX) to EpgListener, with scrolledX meaning the total scroll of the rows from their start. The adapter knows the offset and the fragment owns the views, so the fragment decides visibility. The line and diamond are visible only if two things hold. First, firstEventTime formatted as a day matches today's date. Second, the absolute value of scrolledX is no more than half of R.dimen.event_width. I use the absolute value so that a scroll in either direction counts. Comparing days through a dd-MM-yyyy format avoids mistakes with time of day. The line and diamond always share one visibility value so they never disagree. On a past or future day the line stays hidden whatever the scroll.

Other callers need updating. DelayedTask switches to ChannelAdapter.attachedViews. EpgUpdateTask reads the channel list through getmItem and casts it to ArrayList for findChannelIndex, so I need to confirm the adapter's list really is an ArrayList. The fragment's reset points must keep clearing the shared state before new rows bind. Otherwise stale rows from a previous date would keep scrolling with the new ones. I should also check that the adapter calls updateTimeline when the summed offset changes, and that the offset is reset whenever the guide reloads.

The existing test that checks the line's leftMargin tracks the clock should be extended. It should lay out two rows, scroll the first by one event_width, settle, and confirm that a cell in the second row moved left by the same amount and that the vertical line is GONE. A second test should delete every event for one channel and open the guide. It should then expect one filler per hour until midnight, with the first filler lasting only the rest of the starting hour and the next a full 60 minutes. Both fillers should carry that channel's placeholder title.